The image-loading code in the ModelView classes chains calls with unclear names such as f(), a() and DiskCacheStrategy.b instead of Glide's published RequestOptions API. It is unreadable and probably does not build against the Glide library. The loading should read and behave as intended: cropped, placeholder shown, caches bypassed, rounded corners, high priority.

In ModelView33, when the photo file exists under AppConstants.corpusDir plus stage_id, a RequestOptions is built with f(), a(R.drawable.default_image), a(true), diskCacheStrategy(DiskCacheStrategy.b) and a(new GlideRoundTransform(mContext, 5)), then priority(Priority.HIGH). Glide's public API has no such names. From the arguments I read the intent as centerCrop, placeholder with the default image, skipMemoryCache(true), DiskCacheStrategy.NONE, and transform with the round-corner transform. Skipping both caches looks deliberate, probably because corpus files on disk can be replaced under the same path. So I keep those semantics instead of changing caching.

The same pattern shows up across the ModelView classes: 24, 27, 8, 5, 29, 23, 18 and 10. ModelView23 and ModelView29 also use Glide.b or a bare a() chain in place of with/load/apply/into, and ModelView18 calls EventBus's d() where post() is meant. Each of these needs the same mapping. I keep each view's own corner radius, 5 or 10, and leave the setPic fallback for missing files alone. A check should confirm that the module builds and that an existing file loads cropped with rounded corners and the placeholder.